The networking and web view code carries leftover debugging statements that do nothing. Examples are toString calls whose results are discarded, unused string locals, a stale step comment and stray semicolons. This makes the round-start logic harder to read and triggers lint warnings. It should be cleaned up without changing behaviour.

In RoundStarter, the success branch calls Objects.toString(response.body()) and throws the result away. That call is also the only reason java.util.Objects is imported. The "// StartRoundJob" comment just repeats the withContext(Dispatchers.IO, StartRoundJob()) call under it. Neither affects behaviour. roundId is still set from response.body()?.`_id`, falling back to "". I'll delete the call, the import and the comment, and leave the success check, the try block and the empty-id handling as they are.

The same kind of leftovers exist in other files. SendRoundResultTask has discarded toString calls and a "" + concatenation inside a map key. InitCallback wraps its logic in an apply on a toString result that is never used. EscsWebView has unused JSON string locals and trailing semicolons. I'll tidy those in the same pass. No new test is needed beyond confirming that existing round-start behaviour is unchanged: a successful body still sets roundId, and an empty _id still follows its current path.